The app can crash when the Qureka promo link is opened. When launching the custom tab fails, the fallback simply tries the same launch again and throws a second time. Separately, the main screen title never gets set because the action bar reference is never assigned. Link failures should be ignored quietly, and the title should show the app name.

In MainActivity's onCreate, the custom tab for the first video_downloader entry's qureka_url is launched inside a try. The catch block builds an identical CustomTabsIntent and calls launchUrl again with the same Uri. If the first call throws, probably because no browser can handle it, the retry throws too, and this time nothing catches it. The fragments' click handlers do the same thing inside their ActivityNotFoundException catches. Retrying cannot succeed, so I'm emptying those catch blocks and letting the failure pass silently. Adding some other fallback would need a target that is known to exist.

Further down, actionBar is null-checked but never assigned, so setTitle never runs. Assigning it from getSupportActionBar() right after the fragment replace fixes that. The null check stays because a theme without an action bar returns null.

In the fragments, onAdLoaded should also return early when getContext() is null, so a detached fragment doesn't inflate the ad.

A test should launch with no browser available and check that nothing crashes. It should also confirm the title equals app_name.